The phone the tests simulate has no way to show what ends up in its gallery. When a page saves a live photo, I cannot see which pictures the media store holds, where they lie on disk, how large they are, or whether the phone maker's live-photo library reads each one as a motion photo, a tail-tagged live photo, or a plain still. Also, the phone maker's media data center is not present on the simulated phone, so app code that binds to it or queries it has nothing to reach. I want both available so that saving live photos can be tested on the simulated phone.

The test driver can already open activities, settle the looper, run page bridge calls and walk the view tree. It has nothing that looks into the device's media store, and it does not set up any vendor service. The new save-live-photo tests query the media store themselves to find one file by display name. When a save misbehaves, though, I want to see the whole gallery at once: every entry's display name, its size on disk and its data path, and how the vendor library reads it. So I am adding a `gallery()` helper that prints all of this instead of asserting. It is a diagnostic I can drop into any test, not a check in its own right.

For each row I query `DISPLAY_NAME` and `DATA` from `EXTERNAL_CONTENT_URI` and print the name, `new File(path).length()` and the path. If the entry was never written, that length is 0, which is itself useful to see. I then ask `MotionPhotoUtils` first, because the XMP motion photo is the format most brands use. Only if that yields nothing do I fall back to `HnLivePhotoUtils` for the tail-tagged Huawei/Honor layout. This mirrors how the composer test reads the HUAWEI brand's output differently from the rest. When a decode succeeds I print the video length and offset, the cover frame index, and the start and duration in milliseconds. Otherwise the entry is "a still photo". The cursor can be null, so the loop guards on that, and try-with-resources closes it. The decode calls probably throw `IOException`, so I catch it and print it rather than fail the test. A diagnostic should not be what breaks a run.

The second need is the phone maker's media data center. App code that talks to it probably looks for its package, binds to its service by its action, and reads its content provider. On the simulated phone none of these exist. I am adding a static `installMediaDataCenter()` so a test can set them up before it opens the app. It does three things. It installs a `PackageInfo` named `DataCenterManager.MEDIA_DATA_CENTER_PACKAGE_NAME` through the shadow package manager. It builds and creates `MediaDataCenterService` with the same intent the clients use, that is `MEDIA_DATA_CENTER_ACTION` set to that package, and it registers that intent with the shadow application so `bindService` hands back the service's own binder. It registers `MediaDataCenterProvider` under the authority of `Constants.BASE_URI`. I use the real service and provider classes rather than a hand-made fake binder, so the client library runs its true protocol against them.

Using the authority taken from `Constants.BASE_URI`, and the package and action taken from `DataCenterManager`, means the setup cannot drift from what the client expects. The method is static because it touches only application-wide shadows and not a driver instance. The extra imports are for `Cursor`, `MediaStore` and the vendor classes. The service and provider classes need to be on the test classpath, which still needs a look.

Tests should pin down the following. A page's save lands in Pictures and decodes back to the same video bytes. Each brand's composed file reads back through the matching utility. A missing URL or a failed download gives the expected error codes. A test for the Honor path would call `installMediaDataCenter()` first. `gallery()` stays a printing aid and is not an assertion.